The MenuItemView constructor is hard to follow and carries leftovers that do nothing. The variable that tracks which child view is missing is called just `i`. A Kotlin `Unit` value is created after the title is set and never used, which also pulls in a needless Kotlin import. I want the code cleaned up so it reads clearly, with no change in behaviour.

Right now the constructor inflates menu_item_view into itself. It then looks up the icon and title children through ViewBindings.findChildViewById. If either lookup comes back null, it throws a NullPointerException naming whichever id was being checked. That id lives in `i`, which starts as R.id.icon and becomes R.id.title once the icon is found. The name says nothing, so I'll rename it to `missingId` and update the comment and the getResourceName call to match. This is the same rename I'm making in MediaSourceView, so the two views stay consistent.

Inside the `title != null` branch, the line `Unit unit = Unit.INSTANCE;` has no effect, so it goes. The `kotlin.Unit` import was used only there and goes with it. The null check on the title stays, so a missing title attribute still leaves the text alone. The background, the typed-array handling with its finally block and the exception message all stay the same. Nothing outside this class should be affected. A test only needs to confirm that inflation still sets the title from the attribute, and that a layout missing the icon still throws with the icon's resource name.